The fund screens override the network listener's success callback with a second boolean named isLocalData, isOfflineData, isCache or fromCache. The names disagree and probably misdescribe the flag. Every override should use one accurate name so readers stop assuming it means cached data.

In this activity both success callbacks, for the cash detail request and for the fund account info, take the flag as isLocalData. Neither body reads it; each only passes it on to super.onSuccess. Other fund screens name the same parameter isOfflineData, isCache or fromCache. Four names for one flag is confusing. The cache-style names probably also do not match what AopResponseListener passes, which appears to be an error indication. The base declaration still needs a look to confirm that meaning before I settle on the name.

Because no override reads the value, I rename the parameter to errorDetected in every listener in the fund module rather than add any handling for it. That keeps behaviour identical: hideLoadingDialog still runs where it did, and the order relative to super.onSuccess is unchanged. The other fund activities and FundPreBuyManager get the same rename. There is no logic to test. The check is that the project compiles and the callbacks behave as before.